On the nearby-company list screen, the paging task parses each page on its background thread and appends the rows directly to the list the adapter shows. So the adapter's data changes off the UI thread before it is notified, which can make the list view complain or show inconsistent rows. Rows should reach the shown list only on the UI thread. Paging and the empty-first-page behaviour should stay as they are.

Right now MyAsyc.doInBackground builds the request map and calls getData, which parses companyListField and does dataList.add(rtnMap) for each entry on the worker thread. The adapter is only notified later in onPostExecute. In that gap the ListView can lay out or scroll over a backing list whose size has changed without a notify. That is the usual source of adapter inconsistency errors, and it is a plain cross-thread mutation of dataList. The fix is to give each task its own rows list. getData fills that list, and onPostExecute appends it to dataList after removeDialog(98). I'd rather not wrap dataList in a synchronized list or post each add back through the UI thread. The adapter reads dataList without locking, and one batch append keeps the existing accumulate-by-page logic intact.

Edge cases: if parsing throws partway through, rows keeps whatever was parsed before the failure, and those still get appended, as before. The size check in onPostExecute runs after the append, so an empty first page still toasts and closes the screen, and an empty later page keeps the earlier rows. The sibling list screens have the same pattern and get the same treatment. A test should check that dataList stays unchanged during doInBackground and grows only after onPostExecute.